In VideoBrowser, the MCEF API is referred to by its full package-qualified name, net.dimaskama.mcef.api.MCEFApi, at each of its uses: the field holding the engine initialization, the initialize call, and the readiness check. This makes the code noisy and hard to read. The references should use the short class name. Behaviour, log messages and the retry-on-failure semantics must stay exactly the same.

Right now VideoBrowser spells out net.dimaskama.mcef.api.MCEFApi in three places: the volatile engineInitialization field typed as MCEFApi.Initialization, the MCEFApi.initialize() call guarded by the null check, and the getInstance() != null part of the engineReady computation. Nothing is wrong with how it runs. The long prefixes just crowd lines that are already dense. Other classes are getting the same treatment, for example Locale, MessageDigest and Matrix4f. So I'll switch these references to the simple name MCEFApi.

This only works if there is an import for net.dimaskama.mcef.api.MCEFApi at the top of the file. I need to check that it is present or add it, and make sure no other class called MCEFApi is already imported there. The nested Initialization type resolves through the outer class once that import exists. The logic stays the same: engineInitialization is still left null when initialize throws, so a later call retries, and readiness still requires isDone() plus a non-null instance. A successful compile, plus the existing behaviour around engine readiness, is all I need to verify. No new test is needed.